The post card composable for moments declares its modifier and column measure policy using the project's own `Modifier` and `MeasurePolicy` types. Neighbouring UI code (the colour picker row, footer, sheet and member list) is moving to the standard Compose `Modifier` and `MeasurePolicy`. The card should use the same framework types so the UI layer reads consistently and its values line up with what the layout helpers produce. Its theme colour lookups should read the colour scheme through a typed accessor rather than casting. What the card draws must not change.

Today the card builds a vertical gradient background from the primary colour to the surface colour at 0.18 alpha, with an infinite end offset. It pads that modifier and lays out a column spaced by 10 and centred horizontally. The modifier is typed as `app.ui.Modifier` and the policy as `app.layout.MeasurePolicy`. Both colours come from casting `$composer.consume(localColors)` to `ColorScheme`. The other UI files are switching their local variables to `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `Function0` and `Function2`, and they replace raw casts with an `of(...)` accessor. That is already the pattern for getting the composer wrapper. Keeping this file on the project aliases would leave it as the odd one out.

I will swap the two imports for the Compose framework types and leave the variable names and call sites as they are. I will replace the two casts with `ColorScheme.of(...)`. That accessor may need adding or checking on `ColorScheme`. This is a type-level cleanup only: `consume` is still called twice on the same local, with the same arguments, the same flag (6) and the same padding (16), so the values are unchanged. I still need to confirm a few return types. `ColumnLayout.measurePolicy` must actually return the framework `MeasurePolicy`. The padding and background helpers must return the framework `Modifier`. `ModifierCompanion.Companion`, which this file keeps using, must still be accepted as a framework `Modifier`. If any of these still use the old types, compilation will tell me before runtime does.

A test should show the card renders exactly as before. It should check the gradient stops (full primary, then surface at 0.18 alpha), the padding of 16 and the spacing of 10 between centred children.